The live room tests leave each room screen running after the test ends. The room's gift-row timer keeps ticking and can fire during a later test, which makes other tests flaky. Each test should end with its room screen fully shut down, so that nothing it started reaches the next test.

LiveRoomActivityTest builds the room activity through a Robolectric controller and has a setUp that resets the store and the user, but nothing runs after a test. The room probably starts a gift-row timer when it comes up. That timer survives the test, so a tick can land while a later test is running. I am adding an @After tearDown that drives the controller through pause, stop and destroy. That is the room's normal end, and it is what should end the timer.

I chose the lifecycle over the reflective stopTimers helper used by the account screens. The gift-row timer probably belongs to the screen's own teardown, and it may not be a plain Timer field on the activity class. Two guards are needed. The controller can be null if setUp failed or the test never opened the room. A test may also destroy the activity itself, so I check isDestroyed first to avoid destroying it twice. LiveRoomFullScreenTest needs the same tearDown.